In the simulated instrument's class documentation, one sentence runs past the line width the rest of the comment keeps to. This is the one naming the Bluetooth shadows and the robolectric.properties file. Rewrap it to match the other lines so the comment reads and diffs cleanly. Its wording should not change.

The KDoc for the simulated instrument describes the Model.WAVE, Model.WAVE_MINI and Model.HUB models. One of its lines carries both the end of the HUB clause and the start of the sentence about SimulatedBluetoothGatt and SimulatedBluetoothLeScanner. That makes it far longer than the neighbouring lines, which keep to a common width. The fix is to break that sentence across three lines at the same width. The words, the linked names and the path src/test/resources/robolectric.properties all stay as they are.

I'm touching this while the test helpers change anyway. ScreenRig.until is gaining a clock step, and rowWithText is moving to a shared extension. Since I'm in the test sources, I'll fix the stray long line at the same time. The edit is only to a comment, so it cannot change behaviour. No test needs to pin it down beyond the suite still compiling. I'll check that the bracketed links stay whole and are not split across line breaks.